The reallocate-all-bookings repository refers to a LiveData type under an unclear name, `K_2`, and imports its client from the old `api` package. It should use the standard `MutableLiveData` type and the relocated client package so it builds alongside the other booking repositories.

Today `ReallocateAllBookingsRepository` keeps its result in a field typed `K_2<Resource<ReallocationCounts, String, String>>` and exposes it through `asLiveData()`. It imports `ReallocateAllBookingsClient` from `api`. The shared `LiveDataProvider` interface is moving to return `MutableLiveData<T>`, and the client classes are moving under `app.api`. `DateBlockService` probably extends `LiveDataProvider`, which would mean this override no longer matches. The old import would also no longer resolve.

I'll keep this to a rename. The field becomes `MutableLiveData` and is still initialised empty, the override's return type changes to match, and the client import points at `app.api`. No behaviour changes: each call still posts one `Resource` to the same instance. Sibling repositories such as `MoveBookingRepository` need the same treatment, and injection factories should be checked for stale imports. A test should pin down that `asLiveData()` returns the same instance that receives the posted result.